GlideUtil has grown its own activity-lifecycle logic. Before every load it quietly ignores a null ImageView, swaps in the view's context when none is passed, and unwraps ContextWrappers to skip loads for a finishing or destroyed Activity, with an API-level branch for isDestroyed. This is part of a wider cleanup of the utils that removes special-case handling. The helper should go back to being a thin wrapper around Glide: it uses the context and view it is given, and leaves lifecycle concerns to the callers.

Right now `prepare` runs several checks before it builds a request. It returns null for a null `imageView`. It falls back to `imageView.getContext()` when `context` is null. It asks `isUsable`, which walks `getBaseContext()` down to an `Activity` and rejects one that is finishing, or destroyed on JELLY_BEAN_MR1 and above. Only after that does it reach the empty-url branch, which clears the view and applies the placeholder, and then the placeholder/error setup. The class Javadoc also promises that loads for a finishing or destroyed activity are skipped.

I am removing that whole layer: the three checks, the `isUsable` helper, its `Activity`, `ContextWrapper` and `Build` imports, and the sentence in the Javadoc. I am not moving the logic somewhere else, because the aim is for the helper to do exactly what its name says, in the same way this pass strips extra branches out of `FileUtils` and the picker. Without the guard, a null view or null context now reaches Glide or `Glide.clear` directly, and a load for a dead activity is no longer filtered here. So I still need to look at the call sites: any that pass a null context, or that load from async callbacks after the screen closes, probably need their own guard. Callers may also still check for a null return, since the empty-url branch probably returns null. That check now only applies to that branch.

A test should cover two things. An empty url clears the view and shows `placeholderRes` when it is non-zero. A non-empty url gets that same resource as both placeholder and error, and `0` means none.